Today the uploader only accepts a Bitmap. It encodes it as PNG, sends it, and hands back a URL. Content that carries media, such as activity posts and group avatars, needs to attach either an image or a video. That media can be given as an already hosted URL or as raw content that must be uploaded first. Video cannot be uploaded at all right now.

Wanted: a public media attachment that a caller builds from an image, video bytes, or a URL. Before posting, any image or video content in it is uploaded, and its URLs are filled in. Plain bitmap uploads keep working as before.

Right now the bitmap path in MediaUploader does three things inline. It compresses the Bitmap to a PNG ByteArrayOutputStream, calls api.uploadMedia with the bytes and the UploadTarget, and wraps the returned URL in UploadedMedia, or returns null if there is none. That logic is tied to one kind of input. The new public MediaAttachment already does the PNG encoding in its image factory and keeps the bytes in its internal MediaAttachmentData. So the sensible move is a static upload(attachment, target) that works on the attachment. It gets the data through MediaAttachmentUtils.toInternal and uploads imageBytes and videoBytes separately, each only when present. Each returned URL is written back into imageUrl or videoUrl, so the caller reads it through getImageUrl and getVideoUrl. The bitmap method then just wraps the Bitmap in MediaAttachment.image, uploads it, and builds UploadedMedia from getImageUrl. This removes the duplicate compression code instead of keeping two encoders.

Edge cases: a null attachment, where toInternal probably returns null, means do nothing. A URL-only attachment has no bytes, so nothing is uploaded and its URL stays untouched. The null check on the bitmap stays. Activity and group content builders still need to call upload before they send their payloads. Tests should pin that an avatar built from a Bitmap comes back with an uploaded URL, which is a file: URL under the in-memory server. Posting with image and video URLs should leave those URLs unchanged.